Sharing a medal image puts the user's own session token into the image link that goes out to other people through the share platform. The shared link should carry only the uploaded file's path, so nothing tied to the sharer's login leaves the app.

In MedalShareActivity, upload(FileResp, String platformName) closes the loading dialog. It then builds the image URL from the fixed upload path plus fileResp.getUrl() and appends "?access_token=" with AccountPreference.getToken(). That string goes into Platform.ShareParams through setImageUrl with SHARE_IMAGE, so whoever receives the share gets the sharer's token in the link. The fix is to build the URL from the path and the returned file name only. I am not adding a different credential or a signed link. Whether the file service still serves the image to recipients without the token needs a check on the server side. Once the token is gone, the AccountPreference import has no other use in this class, so I remove it.

The test logs in, grants storage permissions, and stubs getMedalList and the uploadCustom response to return s1.png. It then shares to WeChat from the share dialog and waits for a new ShareSDK share to be recorded. The assertion pins the full imageUrl to the authPath URL ending in s1.png with no query string, so a token cannot come back unnoticed.